Several files import classes under misleading aliases. One example is OpenAccountBridgeProvider being pulled in as CameraJockeyBridge in GoJockeyHandler. Readers have to trace each alias back to find the real type. Please drop these aliases so every class is referred to by its real name, with no change in behaviour.

In GoJockeyHandler, OpenAccountBridgeProvider is imported as CameraJockeyBridge, and the requester field is built through that alias from mHostContract. Nothing about the class is camera-specific enough to earn the name. Its own doc calls it the openaccount bridge collection, so the alias only hides what requester actually is. The fix is to import the class plainly and construct requester as OpenAccountBridgeProvider(this.mHostContract). This is purely a rename at the use site, and the type and behaviour stay the same.

The same cleanup runs across related files. Those include BridgeHost for HostContract, CipherUtils for AesUtils, Model for ValueType, and ClickableTextUtils, LoginChecker and NewsDetailModel for their real names. In RegisterFragment the alias SuffixItem exists because ui.items.TextItem is already imported under the same simple name. Dropping that alias would cause a name clash, so there I use the fully qualified app.text2.TextItem instead. In GoJockeyHandler I don't expect a clash on OpenAccountBridgeProvider among its imports. The check that matters is simply that everything compiles, since behaviour is unchanged.